The data binding classes, including GoodsHomeCategoryTopBindingImpl, map view ids to binding slots with raw integer literals such as 2131297048. These numbers break whenever resource ids are reassigned, and a reader cannot tell which view each one means. The mappings should refer to the named view ids.

In GoodsHomeCategoryTopBindingImpl, the static block fills sViewsWithIds with four hard-coded integers that go to slots 1 through 4. Slot 0 is the root LinearLayout and has no entry. Those integers only match the generated R values of one particular build. If resources are added or reordered, the ids shift, the lookups in mapBindings no longer find the views, and the fields end up null. Replacing each literal with its R.id constant fixes that, and it also shows that the slots hold bottom_left_image, bottom_right_image, linear_layout_compat and top_right_image. Slot order and count must stay exactly as they are.

I need to import com.melrifen.youshu.R here. The same kind of literals appear in the other binding classes, so I will convert them the same way, including the color literals passed to getColorFromResource. Several files reuse one number, for example 2131297050, and in every file it has to map to the same name, linear_layout_compat. A test should inflate each layout and check that every slot's view is non-null and has the expected id.